The staff data test still has a case that adds a staff member by driving the employee view model directly, then looks that member up through the staff list view model. That path is now covered end to end by a UI-level test of the staff tab: it starts the app with a signed-in owner on the backend replacement and adds a member by hand. Having both is redundant and leaves the old view-model coupling in place. The data test should drop that case and keep only its other checks.

Today `addedStaffShowsInTheList` in `StaffDataTest` builds an `EmployeeViewModel`, loads payment types and picks the first `Recurrence`. It fills in a `Task2` with a name, phone, timestamp and rate of 1500, then saves it and expects `OPERATION_SUCCEEDED`. A `StaffViewModel` search for "Amin" then has to return that member with title "Amina" and the same rate. A new staff tab test now covers adding a member by hand and seeing it saved and listed. It goes through the real screens, from the add button onward, against the backend session. So I'm dropping this view-model version instead of keeping two tests of the same job. The UI test is closer to what a user does, and it runs with the shared database initializer reset between sessions. That reset is probably needed because a new `BackendSession` now clears the initializer's statics along with the database's.

With the test gone, the imports for `EmployeeViewModel`, `Recurrence` and `RecurringTask` are no longer used in this file, so they go too. `Task2`, `OperationResult`, `SalaryPaymentTypeRepository`, `StoreRepository` and the `await` helper remain imported or in use for the tests that are left. I still need to confirm that each of these is used by the remaining tests. The new tab test's add-member case should pin down the same outcome: the saved member shows up in the list afterwards.